The gender dialog reports the chosen gender back to the profile page through a listener class named `a_2`. It sits in an unrelated androidx package, and its field is just `t`, so nobody can tell what it does. Give this listener a clear name and location so the gender flow can be read and maintained.

Today `GenderDialog`, when a listener is set, casts it to `androidx.core.view.inputmethod.a_2`. It then reads its `t` field as the `ProfileActivity` and passes the chosen code to `ProfileActivity.updateGender`. With no listener, the choice is dropped and the dialog still dismisses. `ProfileActivity` builds that same `a_2` around itself when `rlGender` is clicked. Another class also called `a_2`, the runnable in `androidx.constraintlayout.helper.widget`, makes the name more confusing still. The problem is naming only, not behaviour. So I will put a dedicated `ProfileGenderListener` in a `listener` package. It implements `GenderDialog.GenderListener` and exposes `activity` as a `@JvmField`, so the Java cast keeps plain field access. I will also rename the runnable to `DeferredAction` in an `action` package.

Both ends must move together: the import and cast in `GenderDialog`, and the construction in `ProfileActivity`. The runnable's callers in `DayBoxDialog` and `CallActivity` need updating as well. `CallActivity` also moves its show-keyboard runnable to `ShowKeyboardTask`. The null-listener path stays as it is. A test should check that picking a gender with this listener still reaches `updateGender` on the right activity, and that the dialog still closes when no listener is set.